Deleting a question from the expert quiz list, or a comment from its list, changes the adapter's backing list from a background thread. A row can then vanish while the list view is drawing, which can crash or show a stale list. The HandlerThreads started for delete and edit also keep running after their single job finishes. Deleted rows should be removed on the main thread, and these threads should stop once their work is done.

Right now the delete callback runs on a HandlerThread. On a success flag it calls list.remove(position) on that thread and then sends 4097 to mUIHandle, which only shows the toast and refreshes. The adapter's data is being changed off the main thread. The removal also uses the position captured when the view was bound, which may no longer match the row if the list has changed since. I'll have the worker put the QuizInfo in msg.obj and let the handler call list.remove(msg.obj) before the refresh. Removing by object avoids the stale-index problem, and the change happens on the main thread next to notify. The failure path (8193) stays as it is. CommentBaseAdapter has the same pattern, including the REPLYNUM decrement, so it needs the same treatment.

Each delete and edit also starts a HandlerThread that never quits. Calling quitSafely() right after posting the job still lets that job finish and then ends the looper. The thread in EExpertDetailActivity gets the same call. A test should check that a failed delete leaves the list unchanged and that a successful delete removes exactly that row.